The scan-result filter in BluetoothDeviceSyncCallback relies on string helpers with unclear names, and it reads a constant it never uses. This makes it hard to confirm which device names are listed. The supported-model check should be plainly readable and keep exactly its current matching rules, in line with the other string-matching code in the project.

Right now onSyncResult reads AddBluetoothDeviceActivity.UNUSED_INT into a local that nothing uses. Its name filter calls me.q_2.q and me.u_2.s. From the call shapes, q takes a name, a prefix and a flag, and s takes a name, a substring and a flag. Read with the comment "Only devices whose name matches a supported model are listed", the rule is a case-sensitive prefix match for BM02, W02 and XL10, plus a case-insensitive "contains" test for AIZO. I replace these calls with kotlin.text.StringsKt.startsWith and StringsKt.contains, keeping each ignoreCase flag exactly as it is. That keeps behavior unchanged. It also matches how the adapter, ImageUtil and DialUtil are moving to StringsKt. I drop the dead local read. Whether UNUSED_INT can go from AddBluetoothDeviceActivity still needs a check for other callers.

The TextUtils.isEmpty guard and the fallback from a null name to "" stay as they are. A test should check the following. "BM02-1", "W02x" and "XL10" are listed. Lowercase "bm02" is rejected. "my aizo ring" is listed because the AIZO check is case-insensitive and matches anywhere in the name. Empty and null names are rejected.